The channel-order tab layout registers its tab listener with opaque single-letter calls like `d`, `f_2`, `a`, `b`, `c`. That makes it hard to tell which callback fires for selection, unselection or reselection. It should use TabLayout's named listener API so the selection logic is readable and maintainable.

Right now `initTabListener` in `TGChannelOrderTabLayout` passes an anonymous `f_2` to `d(...)` and overrides `a`, `b` and `c`. Going by the bodies, `a` does nothing, `b` handles a newly selected tab, and `c` handles the tab that loses selection. The names say nothing about this, so anyone touching the logic has to guess the mapping. I want the registration to read as `addOnTabSelectedListener` with an `OnTabSelectedListener`, and the callbacks to be `onTabReselected`, `onTabSelected` and `onTabUnselected`. I map the empty `a` to reselect, `b` to select and `c` to unselect, and I keep their bodies, including the null-tab guards, untouched.

`CircleChannelTabLayout` gets the same treatment. There, `i_2`, `z(i)` and `tab.g()` also become `Tab`, `getTabAt(i)` and `getCustomView()`. I still need to check the rest of this file's body for leftover short-name calls. This is a rename only, so a test should pin down that selecting a tab runs the former `b` logic, that leaving a tab runs the former `c` logic, and that reselecting does nothing.